The decision-tree subtree cloning code no longer builds against the current rule model, whose expression and parameter-value string accessors have changed name. Cloning must keep working as before: copying input-entry expression text, partial expressions (a null value stays null) and template parameter values, so that copying parts of a decision tree still works.

Right now CloneSubTreeVisitor reads expression text through getValue() in three places. It reads it from an input entry's Expression, from a PartialExpression, and from a ParameterValue, where getValue().getValue() first fetches the value expression and then its string. In the updated model the read accessor is getValue_2(), and the setters stay setValue. Why the getter is named that way is unclear, but it probably avoids a clash with another getValue in the model. So the fix here is to call getValue_2() at each read site. Keeping an old getValue alias on the model types is not an option from this class alone, and it would leave two accessors for one field. TemplateUtil and InvokeImpl need the same switch, and any other callers of these accessors still need a look.

Behaviour should not change. The null check on the partial expression's value stays, and a non-null string is still copied with new String. The input-entry loop still dereferences getExpression() without a check, and setParameterValue still assumes a name and a value expression are present; I am only renaming here. A test should clone a subtree that has input entries, partial expressions with both null and non-null values, and template parameter values. It should then confirm the clone carries equal strings in new, separate model objects.